Several tests in MainActivityTest open with the same two steps: set up the activity controller, then idle the main looper so the consent and ad callbacks the activity asked for get delivered. The pair is repeated in each test and its purpose is never explained, so a reader has to work out why the idle is needed. The tests should state that intent once, and read more plainly, while still checking exactly what they check now.

Right now firstLaunchAsksConsentThenLoadsAds, askedForAnAdThePageIsMutedThenTheInterstitialShown, askedBeforeAnInterstitialIsLoadedItIsLoadedThenShown and askedAgainAfterAnAdOnlyTheBannerShows each begin with controller.setup() followed by mainLooper.idle(). The idle matters: without it the consent and ad callbacks queued during setup would not have run, so the assertions on consentInformation.canRequestAds(), mAdView and its adListener, or on the interstitial flow would look at a half-started activity. The file already gathers a repeated step, askForAd, into a private helper that does its work and then idles the looper. I'll follow that pattern with a small private helper, launchAndSettle, whose comment says it starts the activity and delivers the consent and ad callbacks it requested.

This is a refactor only, so behaviour must not change. The helper has to call setup() and then a single idle(), nothing else. In particular it must not use idleFor with a delay, because some tests rely on stepping time themselves with idleFor(Duration.ofMillis(2000)) after askForAd. Anything those tests do after setup, such as clearing mInterstitialAd or setting isAlreadyAdShow, stays in the test bodies after the helper call. No new assertions are needed. The existing assertions already pin the outcome, and they should pass exactly as before. Other tests in the class that set the activity up in a different way probably should be left alone.